In the video feed, touching the player area or its thumbnail fires the cover's click action several times per gesture: once on press, again for each move, and again on release. Whatever that click does happens repeatedly. A single tap should trigger it exactly once, on release, and the player should still get the touch as before.

In SoybeanVideoAdapter, touch listeners are set on JzvdStd.textureViewContainer and JzvdStd.thumbImageView. Each listener calls performClick on iv_video_cover for every MotionEvent it receives and then returns false, so the player keeps handling the touch. Since the listener sees ACTION_DOWN, any ACTION_MOVE events, and ACTION_UP, the cover's click listener runs several times for one tap. I'll keep the forwarding and the false return, but only call performClick when getAction() equals MotionEvent.ACTION_UP, which gives one click per release. That needs the MotionEvent import. I'll also reword the comment to say it fires on each touch release.

This is a light-touch fix. It doesn't swallow events, and it doesn't swap to setOnClickListener, which could clash with the player's own click handling. One side effect: a drag or swipe that ends with ACTION_UP will still count as a click. A cancelled gesture (ACTION_CANCEL) won't. A test should send DOWN, MOVE and UP to each view and assert the cover click fires exactly once, and that the listener still returns false.